Two problems in the chat screen. First, after leaving the chat and coming back to it (for example after pressing Home and reopening the app), the periodic refresh of the conversation never starts again, so new messages from the other person stop appearing until the screen is closed and reopened. Second, when sending a message fails with a server error, the app removes whatever row is last in the list. That row is not always the message that failed, so a different message can vanish while the failed one stays. Both should behave correctly.

The refresh loop is a runnable that counts down countRefreshTime and reposts itself with handler.postDelayed every second as long as isTimeFinish is false. onStop() removes the runnable's callbacks and sets isTimeFinish to true. Nothing ever clears that flag, so once the activity has been stopped the loop is dead for the rest of its life. The fix belongs in onRestart(), because that is the callback that runs only when coming back from a stopped state. There I clear isTimeFinish and post the runnable right away with a zero delay, so the chat refreshes as soon as it is visible instead of a second later. Since onStop() already removes pending callbacks, restarting should not leave two loops running. I also need to update the comment that currently claims the flag is never cleared.

In sendMessage the local NMessage is created after the MessageProcess.sendMessage call, and the error path runs messageList.remove(messageList.size() - 1). If a refresh rebuilds the list, or a second send lands before the response, the last entry is some other row. I will create newMessage before the call so the callback can capture it and remove that exact object. If it is already gone, for example because a rebuild replaced it, remove simply does nothing instead of deleting an innocent row. The doc comment changes to match.

Tests should check that after stopping and restarting the activity, moving the clock forward refreshes the chat again. They should also check that a failed send removes only its own row, even when other rows come after it.